The property-selection adapter for shop goods has a few spots where a single-use local variable is created only to be used on the next line. This happens when marking property children as unavailable ("2") or available ("1"), and when testing whether a product's property list contains the chosen values. This is a tidy-up: make those spots read directly, with no change to which options are enabled or which product is matched.

Right now, in `ShopGoodNatureAdapter`, the loops over `diffrent5` and `diffrent6` each pull a `ChildrenBean` into a local `children1`. The only thing done with it is one `setStates` call: "2" for children that `Utils.getDifferentShopStandard` returns, and "1" for those `Utils.getSameShopStandard` returns. Likewise, the product lookup stores `property.containsAll(pre)` in a boolean `b`, tests it once and never uses it again. None of these locals adds meaning, and they make dense, deeply nested code harder to scan.

I'll call `setStates` straight on `diffrent5.get(c)` / `diffrent6.get(c)` and put the `containsAll` call directly in the `if`. Nothing is reordered and nothing is evaluated twice, so behaviour is the same. In the single-selection branch, the `diffrent6` loop has comment-guarded logic about values already chosen in another group, and that body does more than one plain call, so I leave it alone. I also keep the existing names such as `diffrent5` and `otherNatureChilren`. Renaming them would widen the change beyond this cleanup, and other code may rely on them, which would still need checking.

A test, if one is added, should pin down current behaviour. After a selection, children not in the selected set end up with state "2" and matching ones with "1". The first product in `proList` whose property list contains every chosen value is the one picked. For example, the choice [3, 8] matches a product [3, 8] but not one with [3, 9].